The network request classes, CameraRequest among them, extend a base class with an unclear name, com.c.a.a.f.c.a_2, and put their work in a method called a(). They should plug into RoboSpice's Spring Android request type under its normal hook name, so the spice service runs them and readers can follow the code.

Today CameraRequest extends com.c.a.a.f.c.a_2 and overrides a(). That method calls TrafficRegistry.getCamera with cameraName and cameraRouteId, which is the reverse of the order the constructor takes them, as its doc comment says. Neither the base class nor the method name shows the RoboSpice contract. I will make the class extend com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and rename the override to loadDataFromNetwork. I will keep the body, the final modifier, the raw Object return and the NetworkException throws clause. Renaming only the method would not work, because @Override has to line up with the real base class, so both change together.

The same renaming applies to the other request classes, such as FlagRequest, RouteIdsRequest and WaypointRouteRequest, and probably to further ones. Their super(...Class) constructor calls should probably still match the base. A test should check that loadDataFromNetwork returns what getCamera returns, with name and route id passed in that order.